The second SPARQL generation pass in LinkGridViewExecutor is meant to select only R1 but runs with the link query's full original select. The R1-only selection is built and then ignored. The "without select" SPARQL should come from an R1-only query, with linkQuery unchanged when the method finishes.

Right now the method saves the original select into selectExpr and builds selectR1Only, a SelectExpr holding a single FieldValue whose object is "R1". It never assigns it to linkQuery, though. So the queryToSparql call that fills sparql's without-select SPARQL, run with setMinUseCount(0), still sees the original select. The existing comment even admits this. The fix is to call linkQuery.setSelect(selectR1Only) right before that call. The code already restores the original select afterwards, so I only need to check that the restore still runs after the second pass and uses selectExpr. I'll update the comment as well.

The same bug is probably in the other LinkGridViewExecutor variant, so I'm fixing both together. A test should check two things: the generated without-select SPARQL projects only R1, and linkQuery.getSelect() afterwards is the same selectExpr object it had before the call.